The datasource panel still fetches its button captions through the longer Messages lookup call for the common New and Delete labels. Other screens, such as the navigator contents, are moving these common labels to the shorter lookup. The panel should do the same, so that code stays consistent and the captions still read "New", "New nested" and "Delete" as before.

Today DatasourcePanel builds three StudioButtons in its button layout. The captions come from messages.getMessage with Messages.Common.NEW and Messages.Common.DELETE, and the nested add button appends " nested" to the NEW text. The navigator contents now call messages.get for the same Messages.Common keys. Elsewhere, keyed strings such as "MiddlewareNavigatorContent.newTransactionListener" still go through getMessage. I'll follow that split here: only the Common constants move to get. That way the panel matches its neighbours, and I don't touch keyed lookups I'm not working on.

The change only affects how the caption strings are fetched. The button widths, the disabled start state of the nested add and delete buttons, the test id DS_PANEL_NEW_BTN and the click listeners all stay as they are. I still need to check that get returns the same localized text as getMessage for these constants; otherwise the captions would change without anyone noticing. A test should check that the new, nested and delete buttons show the same captions as before, including the " nested" suffix, and that the nested and delete buttons still start disabled.